The address upload call, like several other one-off Retrofit calls to the gateway, builds its converter through a `HeaderProvider` helper. That helper is named and imported inconsistently across the codebase: `header`, `headers` and `converter` packages, with methods `provide`, `create`, `converterFactory` and `createConverterFactory`. Each of these calls should instead use Retrofit's standard Gson JSON conversion, so the converter setup is uniform and no longer depends on that helper.

Right now `uploadAddress` builds a `RetrofitBuilder(5)` with the shared HTTP client and adds a converter factory from `HeaderProvider.provide()`. It then creates `LogService` against the gateway host, falling back to the common host. The same kind of setup appears in the restrict data source, the heartbeat refresh, the evaluate fragments, the compensation screen and the batch rate list. In those places the helper is reached through different packages and different method names, which is fragile and confusing. The responses are read as Gson-shaped data: this file already uses `Gson` and `TypeToken`, and elsewhere types like `ResponseData` are used. So `GsonConverterFactory.create()` is the natural replacement.

I'll swap the factory and the import in each call site and leave the client, base URL and fallback logic untouched. I still need to confirm that `HeaderProvider` did not add request headers or custom date and null handling that now gets lost. A test should check that `ReportAddressBody` serializes and the response deserializes the same as before.